The particle effect on the follow-ETA button is drawn through a generic, unclearly named particle-canvas helper called with raw compose flags and several null defaults. It should use the shared heart-particles composable in its default colour, so this screen matches the other heart effects.

Right now the button calls CollectionsUtil.particleCanvas with the modifier, the particle event flow, a 0.0F value, three nulls, the composer and a mask built from dirty & 0x70 | 6. That opaque signature hides what is drawn, and the flag arithmetic ties this call to composer internals. The end-of-ride prompt is moving to a floatingHearts call in the same effort, so naming the heart effect consistently makes sense.

I'm switching to HeartParticlesKt.HeartParticles and passing an empty list, the same particleEvents flow and the modifier. The empty list probably means the default colour. I still need to check that HeartParticles sets up its own composer wiring, since I no longer pass composerImpl or the flag mask, and that it draws the same as the old 0.0F and null defaults. The pressed-state effect and haptic feedback code after this call stays the same. A test should check that emitting to particleEvents still draws hearts in the default colour when the button is pressed.